When I email a one-to-one chat from its chat info screen, the subject reads just "Chat with " and no name follows, because such chats have no name of their own. The subject should name the other person, the same way the chat's title does, so the email says who the conversation was with.

The email-chat helper in AppUtils builds the subject from thread.getName() and falls back to an empty string when that is null. One-to-one threads carry no name, so the subject ends up as "Chat with " and nothing more. It probably also matters that an empty but non-null name slips past the null check. I will treat both cases with TextUtils.isEmpty, and in that case look up the thread's participants through ThreadUserRepository.getUsers. When exactly one user comes back, I use that user's name, which matches how the chat title shows the other person. If the list holds any other count, the subject stays as "Chat with " with nothing after it, as it does today, rather than my guessing at a name.

Named group threads still use their own name, so nothing changes for them. A test should open a new chat with Bob, send a message, and email the chat from ChatInfoSingleActivity. It should then check that the subject is exactly "Chat with Bob Stone" and that the body still holds the sent line.